The online-mode tests stop as soon as a battle screen opens. Where a test needs an outcome, it fakes one by finishing the battle activity with a hand-made result. Nothing checks what really happens when an online battle is played to its end: token cost, coin rewards or penalties, the fragment piece changing hands, rank points moving between the two players, or what the result screen and main screen show afterwards. The fragment, free and history/revenge tests should play each battle for real to its finish and check those outcomes.

Right now each test gets its player through the whole registration flow: splash, name entry, introduction, choosing the fire monster, waiting for the main screen, and then setting `tutorial = 1` on the server side. After that, `installed` switches the device to that user and opens the Online tab. When a test needs a battle result, `endBattle` reaches into the `PuzzeActivity`, picks result code 3 or 4 depending on the `modeBattle` extra, and calls `setResult` with a hand-built `Intent` carrying `iswin` and `addSumItem`. That skips the battle entirely, so the end-of-battle code is reached only through a result we built ourselves. The o1 and o2 tests stop as soon as the battle activity appears.

To play real battles, the outcome has to be predictable, and that depends on the player's monster strength, which the UI registration cannot control. So I'll create users directly on the game server at the post-tutorial step with `game.player(name, 2)`, and set the first monster's hp, attack and magic to one chosen value. Registration is no longer the thing under test here, and dropping it also shortens each test. The existing switch-device helper becomes the only way onto the Online tab, renamed `online(Game.User)`. A second helper, `battle`, taps the team OK, asserts the battle opened, fights it with `StageJobsTest.fight`, and asserts we are back on `MonterActivity`. The fight loop already exists there, so I'll make it package-visible rather than copy it. The assertion that `fight` returns more than zero turns proves a battle actually ran. I'll also pull the repeated fragment-grid navigation into a `searchPiece` helper. The `Intent` import then goes away.

The strengths decide each story, so I need to choose them with care. In o1, Mia at 3000 should beat Mika. In o2, Ken at 3000 should beat Kai, whom I now find by searching "ka" instead of Lena. That lets me check Ken's rank points rise to 10 and Kai's drop by 5. In o4, Ona at 1500 must beat Taro, but lose to Oka at 9000 both when Oka attacks and when Ona takes revenge. A fresh Oka has a known record, so the enemy-result check can tighten from a regex to the exact text "1 wins / 0 losses".

The assertions should pin down the real outcomes. For o1, that means 10 tokens spent and "+100" coins on the result screen. The fragment info should mention Phoenix, Mia's coins should rise by 100, and she should now hold piece 1902 while Mika no longer does. The main-screen coin label should match, and after OK the fragment count should read "2/9". For o2, 5 tokens are spent and the rank points move, and after OK the name-search button is shown again. For o4, the revenge costs 10 tokens, shows "-100", and takes 100 coins, and Oka keeps piece 1901.

One risk is a battle that doesn't end. `fight` stops after 60 turns, and the MonterActivity assertion would then fail clearly rather than hang. The strength margins should be wide enough that the chained-ball play still ends within that limit, but that is worth watching. Another point is that the device switches between users in o4. `online` resets the CheckUser preferences each time, which should keep that switching clean.

The no-match name test and the ranking test only need their player setup changed to the new helper, and their assertions stay as they are. I'll also fold the ranking test's place calculation into the assertion. I'll take screenshots of the result screens for o1, o2 and the revenge in o4, so a visual check of the finished battles is possible too.